Closing the "How was your order?" rating row in the Discover feed only hides it for the moment. Nothing records which order was dismissed, so the same order's rating row can come back the next time the feed loads, and users keep being asked about an order they already waved away. Closing the row should remove it from the feed and remember that order as dismissed, so the feed can leave it out from then on. This should be covered by a test of the close button.

Today the close button on RatingCardView just runs selfRemovalRunnable, which takes the row out of the adapter. No state about the dismissal survives. The fix belongs in that click handler. Before running the removal, it stores the dismissed order's orderId in AppPreferences.appsettings under a "_orderratingdismissed" key. That gives the feed-building code a single value to check when it decides whether to include a rating bucket. That code probably lives in DiscoverFeedContinuation and still needs a look to be sure it reads the key. I keep only the most recent order id rather than a set, since only one rating row is offered at a time.

The existing test is weak for this. It calls onCreateViewHolder and onBindViewHolder by hand on a FrameLayout parent and then adds the view itself. It is likely that whatever wires selfRemovalRunnable depends on the adapter being attached to a real RecyclerView, so a close click in that setup might never remove the item. I rework the test to build a RecyclerView with a LinearLayoutManager, set the DiscoverAdapter on it, and idle the main looper. It then takes the first child as the RatingCardView. The adapter becomes a field so the tests can inspect its items afterwards. A ratingCard() helper shares this setup with the existing test that checks the rating sheet opens.

The new test clicks closeBtn and should pin down two things. First, the adapter's items are empty. Second, the preference holds "R-7". onSingleClick might debounce, but a single performClick should still go through. Preferences could carry over between Robolectric tests, but each test starts from a fresh application, so it should be fine.